The goods detail screen needs to show different actions for two kinds of goods. Goods bought as they are should offer both "购买" and "加入购物车". Goods that are booked for measuring, such as the sofas, should offer only "预约定制".

The detail tests cannot check this today. They always open the same sofa from the first category tab. The cart, favourite and stores scenario also runs against that sofa, which is no longer a plain purchase.

The tests need to reach goods under any category tab. They should check both button layouts, so the cart flow is tested on goods that really go into a cart.

Today `openGoods()` takes no arguments. It starts at main, taps "分类", waits for "茶几" to appear, taps the "沙发" row, waits for "北欧布艺沙发 浅灰 三人位" in the next activity, taps it, and returns the `HpGoodsDetailActivity` once `tvGoodName` has text. Both tests go through it. So the cart, favourite and stores test and the logged-out test both run against that one sofa.

The need comes from how goods are now split. Sofas are booked for measuring, so their detail page should show a single "预约定制" button on `tvGoodYellow`, with `tvGoodRed` hidden. Goods bought as they are keep "购买" on `tvGoodRed` and "加入购物车" on `tvGoodYellow`.

The cart test adds a chosen SKU and count to the cart, so it has to use bought goods. The neighbouring tests are moving their cart lines to SKU 100401, the "简约双人床". I'll follow them and use "简约双人床 1.5米", which is probably reached through the "床" category on the second tab.

I'll give `openGoods` three parameters: a tab index, a category row text, and a goods row text. Rather than adding a second hard-coded path, it will select the tab by calling `getTabAt(tab).select()` on the `TabLayout` with id `type_category`. It then waits for the category text, taps it, waits for the goods row in the next activity and taps that. Driving the tab through the `TabLayout` keeps the test independent of how tab labels are rendered. Clicking by text, as `TestApp.click` does for "分类", would need the tab titles to show up in `AppHost.texts`, and I'd rather not depend on that.

The awkward edge case is the first tab: it is asked for twice. If I switch tabs as soon as "茶几" shows, the second answer for tab 0 can land after the switch and replace the list. The category I'm waiting for would then vanish, or never appear. I can't see a visible marker for that second answer, since the list already shows "茶几" after the first one. So I'll wait until more than 500 ms have passed since "茶几" appeared, then select the tab.

Counting the server's requests for that list would be more exact, but it ties the test to request details that I'd still need to look into. I'll note this in a comment at the wait so it isn't taken for padding. For tab 0 the wait is harmless: re-selecting the current tab still lets the "沙发" row be found.

The logged-out test calls `openGoods(0, "沙发", "北欧布艺沙发 浅灰 三人位")` both times. Its first step stays the same: tapping `tvGoodYellow` while signed out must still lead to `LoginActivity`. After signing in, the test should pin that `tvGoodYellow` reads "预约定制" and that `tvGoodRed` is not shown. Its next step still taps `tvGoodYellow` and waits for the SKU dialog, so booking a sofa must still open the spec chooser.

The cart test should assert that `tvGoodRed` and `tvGoodYellow` read "购买" and "加入购物车", checked as one joined string. Its existing checks on name, favourite, cart line and stores stay in place and now run against the bed's SKU. `TabLayout` and `assertFalse` need imports.